The app's activities keep their settings through a preferences helper imported from com.google.android.gms.internal.measurement under the unclear name L1_2. Its flag lookup is a single-letter method, l, as in the "B_Main" read that controls the banner ad. An app class should not depend on a Play Services internal package, and names like these make the banner setup hard to read and hard to change. The wanted outcome is that every activity reads its settings through the project's own clearly named preferences helper, with banner behaviour unchanged.

Today BirthdayPostActivity creates an L1_2 in onCreate right after setContentView. It stores it in the public sharePrefs field, checks it against null with the "sharePrefnce" message, and passes prefs.l("B_Main") as the last argument to ActivityViewUtils.showBannerAd. BirthdayFrameActivity, MainActivity and AgeCalculatorActivity follow the same pattern. So the real problem is not in this one file. It is that the app reaches into com.google.android.gms.internal.measurement for a class whose name and method say nothing about what they do.

I am pointing all of these activities at utils.SharedPrefs, constructed with the activity as context, and replacing l with getBoolean. I am not keeping L1_2 under a wrapper or an alias. That would leave the internal-package import in place and hide the dependency instead of removing it. The field name, the null check, its message and the order of calls stay as they are. In particular, sharePrefs is still created before the banner read and before postList and the addPost calls. The goal is a rename and relocation, not a change in behaviour.

SharedPrefs needs to be a drop-in for L1_2. getBoolean("B_Main") has to read the same backing store and key and give the same default that l gave. Otherwise users could suddenly see or lose the banner. Other callers of L1_2, probably in adapters or other activities, still need a look so that none keep the old type. A test should pin down that showBannerAd gets the same flag value for a stored true, a stored false and a missing key.